The content activity's setup code has noise that linters flag. It casts the results of findViewById to WebView and LinearLayout even though the call is already generic. It refers to AdConfig by its full package path, and it keeps an import that is only needed for a cast. Clean this up without changing how the web view or the content banner behave.

In onCreate, webView is assigned from findViewById(R.id.webView1) with an explicit WebView cast. The content ad container is passed to AdManager.attachBanner with a LinearLayout cast, and the placement is written as com.fenvirix.Cornbreadrecipes.AdConfig.Placement.CONTENT. With the generic findViewById, the target type is inferred from the assignment or the parameter, so both casts are redundant. The android.widget.LinearLayout import exists only for that cast, so it can go too.

I drop the casts rather than narrowing types elsewhere, because the inferred type is the same one the cast named. I still need to check attachBanner's parameter type. If it is overloaded, inference could become ambiguous, and an explicit type witness might be needed. I also need to confirm that the simple name AdConfig resolves here, through the same package or an import, and that no other AdConfig shadows it. Behaviour should not change. A compile check plus a smoke test that the page still loads and the CONTENT banner still attaches to contentAdLayout is enough.